In the LTES RevocationValues parsing, the branch that handles OCSP values (tag 1) names its sequence variable as if it held CRLs. This misleads anyone reading or maintaining the revocation code. The variable name should match its content, with behaviour left exactly as it is.

In the tagged-element switch in LtesRevocationValues, case 0 logs that the CRL is ignored and breaks. Case 1 casts the tagged object to an AsnSequence and calls it crlValues. It then loops over its elements, wraps each one in an OcspResponse2 and adds it to ocspResponses. The name is probably left over from a copy of the CRL branch. It suggests these are CRLs, which is wrong and could lead someone to "fix" the wrong branch later.

I'm renaming it to ocspValues everywhere it appears in that case: the declaration, the loop bound and the getElement call. A rename keeps the logic intact, which is better than restructuring the branch. The other case in this switch needs a check for any use of the old name, since Java case blocks share a scope. No new behaviour needs a test. Existing parsing tests should still show OCSP responses collected the same way.